The reward-video throttle in AdClickThrottle is named with a leftover "4" suffix (canShowRewardVideo4, rewardVideo4Time). That suggests several variants exist when only one general reward-video throttle does. Rename it so callers read clearly, with throttling behaviour unchanged.

Today canShowRewardVideo4 compares the current time against rewardVideo4Time. If more than 10000 ms have passed, it stores the new time and returns true; otherwise it returns false. It is the single reward-video throttle. RewardVideoPresenter calls it on every showRewardVideo and ignores its result when AppApplication.isCloseAllAd is set, and VideoTaskView uses it before casting its context to Activity. The "4" in the name says nothing about what the method does, so I am dropping it from both the method and the static field. I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one gate.

Every caller has to move to the new name in the same step, and both known call sites need updating. I will search the project for any other references to the old names. I am leaving the log tag and message text as they are, including the "enableRewardVideo4" string, so log filters keep working. A test should show that a first call returns true, an immediate second call returns false, and a call after more than 10 seconds returns true again.